In the grid adapter that fills in guide tiles, the item is cast to TransientGuide twice and kept in two separate locals, `guide` and `ppsg`, for the same object. This is noise that makes the binding code harder to read. It should use one clearly named guide reference with no redundant casts.

The adapter extends AbstractListAdapter<TransientGuide>, so the item passed into the skinning code is probably already typed as TransientGuide. The casts to TransientGuide are therefore redundant. The code casts once into `guide`, which it uses for the title, and again into `ppsg`, which it uses only to set the price text. Both names point to the same object. The unclear name `ppsg` gives the reader nothing, and the duplicate suggests the two might differ when they do not.

I'll drop both casts, assign `item` directly to `guide`, delete `ppsg`, and read the price from `guide.getPrice()`. The purchased-item branch, which sets the open label, stays as it is. Behaviour should not change at all. A test only needs to confirm that title, price and locations still bind as before for a guide that is not purchased. I still need to check that the generic item type holds in the base class so that the code compiles without the casts.